When the calorie-per-time text changes for a workout whose selected range is 1, the debug log line uses integer parsing on range1. A value such as a decimal string can make that log call throw and break calorie entry. The log should also show the same per-minute rate the calculation uses.

In onTextChanged, for reng == 1 the calorie value in touchStartX is computed by parsing range1 with Float.parseFloat, dividing by 60f and multiplying by touchStartY. The Log.i call right after it parses the same string with Integer.parseInt and divides by the integer 60. That fails in two ways. If range1 holds anything other than an integer literal, for example "300.5", Integer.parseInt throws NumberFormatException. Even when parsing succeeds, the integer division truncates, so for a value like "310" the log shows a rate of 5 instead of the roughly 5.17 actually used. A debug line should never be the thing that crashes the watcher.

I am switching the log expression to Float.parseFloat and 60f so it mirrors the calculation exactly. I could drop the log altogether, but keeping it consistent is the smaller change, and it still helps when diagnosing. The range2 and range3 branches already use floats and have no such log, so they need nothing. A test should feed a decimal range1 with reng 1 and check that no exception is thrown and that touchStartX equals range1 / 60 × minutes.